The calendar widget's loader handling and event query window go through calls with unclear names: one-letter methods on the loader manager and a date type named b_2 whose methods are just as opaque. No one can tell whether a load starts fresh or restarts, or how far ahead the event window runs. The calls should read as the real loader and Joda-Time API, and behave exactly as they do now.

When initialLoad is true, the widget calls a(requestId, null, this) on the support loader manager. Otherwise it calls b(...). In onCreateLoader it builds the Instances URI from CalendarEvents.startOfToday() and a b_2 instance advanced by a(1), read back through g_(). I read these as initLoader versus restartLoader, a DateTime moved forward by one week, and getMillis. So I rewrite each call under its real name and keep the arguments as they are, which should leave behaviour unchanged. The variable is called twoDaysFromNow, and oneDayAgo actually holds the start of today, so both names look misleading. I keep them as they are and note them for a later look.

The same renaming has to happen wherever b_2 appears. That covers CalendarEvents, EventItem, RateAnReviewUtil and DiscoverMoviesTask, so everything compiles against one set of names. A test should check two things. First, the first load uses initLoader and later loads use restartLoader. Second, the URI's last path segment is exactly one week past the moment the loader is created.